The location permission prompt that the location view model calls is hard to read and maintain. It lives under a cryptic package and class, with one-letter methods for wrapping the context, checking whether it can ask, and asking. The prompt should get a descriptive name and live with the location base code. Its behaviour stays as it is, so callers read clearly.

Right now getUserPosition in LocationViewModel calls h.a.a.a.d.h.a(context).k() and, if that is true, h.a.a.a.d.h.a(context).f(). Any exception there is only logged as the view not being in focus. Going by its doc comment, the class wraps the activity behind the context, reports whether the prompt can be shown, and requests fine and coarse location. It does this at most once per activity. The names say none of that. I am moving the class into de.almelor.project.android.location.base next to BaseLocationViewModel and renaming it LocationPermissionPrompt, with from, canAsk and ask. I am not leaving the old names in place as wrappers, so there is one API to maintain.

This is a rename only. The ask-once tracking, the null-activity check in canAsk and REQUEST_CODE_LOCATION all stay unchanged. The view model needs the new import and the two renamed calls, and the try/catch and logging stay as they are. I still need to search the project for any other callers of the old class and update them too. A test should check that from() on a wrapped activity context gives canAsk() true, that it gives false after ask(), and false for a context with no activity.